Searching with a regular expression from a position partway through a string gives the wrong answer. The part before that position is cut off, so ^ matches at the starting position and lookbehind cannot see earlier text. Searches from a position, including collecting every match in turn, should behave as if the whole string is in view.

Today RegexMatcher only starts partway through a string by calling matcher.region(offset, input.length()) and then find(). With Java's default region bounds, anchoring bounds make ^ match at the region start, and opaque bounds hide everything before offset from lookbehind. So "^a" wrongly matches "ba" from 1, and "(?<=b)a" fails there. I could keep the region and switch it to transparent, non-anchoring bounds. Passing in a Matcher built over the full input and calling find(offset) is simpler: it resets the matcher and searches the whole input from that index with nothing hidden. I keep the region constructor, since matchRegion still wants a bounded search.

find(int) throws when the offset is negative or past the input length, so callers must stay within 0..length. The find-all loop in the new wrapper checks position <= input.length() and moves one character past an empty match so it ends. While here I replace StringConstants.DEFAULT with StringUtils2.EMPTY; I still need to check that it resolves in this package. Tests should cover ^ and lookbehind from an offset, an offset equal to the length, and empty matches in find-all.